On the Discover screen, choosing the Copy trading segment shows only the segment row and nothing beneath it, so users cannot browse strategies from there. The segment should show the server's strategy groups, some as cards (best return first, with risk, minimum and return) and others as a list, plus a totals row for the strategies the user follows. A follow the user has not yet looked at should get a header that opens that strategy, and tapping a strategy should open its details. A user who follows nothing should see no totals and no such header.

Today `MarketInsightsContent` collects only `uiStateFlow`. It draws the tab row when the tabs are `TabsLoaded` and returns early from the `Column` otherwise. There is no body for either segment. Selecting Copy trading, or opening Discover with `IS_MARKET_INSIGHTS_SEGMENT` set to false, changes which tab is highlighted and nothing else. The strategies do exist in the app, but only on the all-strategies and followed-strategies screens. Discover never fetches or shows them.

My plan is to give the segment its own view model, `DiscoverCopyTradingViewModel`. It loads the groups and decides whether each group shows as cards, as a list, or hidden. It also gathers the followed totals and the unviewed follows. `MarketInsightsContent` then reads `stateFlow` as well and renders `DiscoverCopyTradingSegment` when `selectedTab` is `CopyTrading`. The market-insights view model is not built in that case. I am dropping the early return, so a missing tab row no longer hides the body. I could route the user to the existing all-strategies screen instead, but the request is for the content inline. A reduced view model that only loads what the segment needs is lighter.

For the totals I don't want a second copy of the followed-strategies query. So `FollowedStrategiesRepository` gets `loadSummary`, which reuses `getStrategies` and keeps only its stats. It also gets `subscriptions()`, which queries each followed strategy's id and its `viewed` flag. `SummaryItem` becomes a `CopyTradingListItem` so the totals can sit in the segment's list next to the groups. The sealed summary family gains a `CopyTradingSummaryItem`, so the `when` in `FollowedStrategiesComposables` needs a branch for it. I'll check for any other exhaustive `when` over those types. The title string `copyTradingDiscoverSummaryTitle` goes into `CopyTradingStrings`.

There are edge cases to handle. A user with no copy accounts must get neither the totals row nor the `copyTradingNewFollowed` header, not a row of zeros. A follow whose `viewed` flag is set should not produce that header. The header must open the unviewed strategy's own id, not the first one in a group. Card groups order strategies by return, highest first. A `Hidden` group must render nothing.

The tests run against the in-process fake server. The first one adds one ACTIVE EUR copy account of 400 on strategy-3 to trader@example.com and opens Discover on the copy-trading segment. It checks that "Steady FX", "Euro Carry" and "Crypto Swing" appear in that order. It also checks for both category titles, the manager name "Ann Lee", "8%", the header and "400.00 EUR". Clicking the header must open `CopyTradingStrategyDetailsFragment` with `KEY_STRATEGY_ID` set to strategy-3. The second test, with no follows, checks that the strategies and `copyTradingAllStrategies` show without totals or the header. Tapping "Steady FX" must then open strategy-1. Both tests idle a few times because the loads are asynchronous.